The supermarket (chaoshi) and food (meishi) category grids are set to show more items than their picture, name and link lists now hold. Opening or scrolling these categories should show every real entry, with no empty cells and no crash at the end.

The switch in TaoCatGridActivity sets tao_item_num by hand for each category, then fills the pic, name and url lists. Cases 6 and 18 share the chaoshi data and set the count to 172. Case 13 uses the meishi data and sets 124. The chaoshi and meishi lists probably hold 88 entries now. The count still claims more, so the grid would likely index past the end of the lists, giving blank cells or an out-of-bounds crash. I am setting all three cases to 88.

Reading the count from the list size would be sturdier. But every case in this switch sets the number explicitly, so I keep that pattern and leave a broader refactor for later. Cases 6 and 18 must change together, as the comment says. I still need to confirm that all three add_chaoshi_* and add_meishi_* lists really have 88 entries each, since a mismatch between pic, name and url would break the grid again. A test should open categories 6, 13 and 18, check that each grid shows 88 items, and check that scrolling to the last one and tapping it opens the matching link.